On the shipping address screen, saving without ever opening the region picker quietly stores the default Anhui province, city and county codes, as if the user had chosen them. The save should send no region at all in that case. The picker should still open on that default selection. A city that has no counties, such as 儋州 under 海南, must be pickable and saved with an empty county. Separately, publishing a buyer show with a remark but no picture must be refused with "请选择图片". Tests should pin all three behaviours down.

Today ShippingAddressActivity starts provinceCode, cityCode and regionCode at A340000000, A340800000 and A340823000. Those values serve two purposes. They are the picker's first selection, and they are what gets posted if nothing replaces them. So a receiver saved with only a name and phone lands on the server with a real region the user never picked. I am splitting the two purposes. The fields start empty, so a save before the server or the picker fills them sends empty codes. onShippingAddressClicked passes the old defaults to AddressSelectDialog.open only when a field is empty, using TextUtils.isEmpty for each code separately.

I considered keeping the defaults in the fields and tracking a "touched" flag for the save. Making the fields empty is smaller. It also makes the model say what is true: no region is known yet. The fallback lives at the one place that needs a starting point, the dialog call.

The first test logs in as the designer and opens the screen with flag false. It fills in the receiver and phone and saves through rlTitleMore, then waits for the "修改成功" toast. Next it finds the stored address by ownerId 1 and checks that the receiver is 张设计 and that the three codes concatenate to an empty string. Before those checks it drops that row from the addresses table, probably so it does not leak into other tests. Finally it confirms the picker without moving any wheel and expects "安徽 安庆 枞阳县" in etv_pcc. That proves the picker still starts on the defaults even though the fields are empty.

The county-less city needs real region data. The picker reads it through AddressDBManager, so I call listProvince once to open the helper. Then I reach its private sHelper by reflection and insert a 海南 province with a single city, 儋州, and no county rows. Both inserts are undone in a finally block so the shared database stays clean. The test waits for the server-supplied "江苏 苏州 昆山市" to appear, so the screen is settled. It then sets the province wheel to item 6, which is assumed to be where the new province sorts, and confirms. It expects "海南 儋州" once trimmed, and saved codes of "A460000000 A460400000 " with a trailing empty county. Whether the dialog and the listener already cope with an empty county list without crashing or keeping a stale county still needs a look in AddressSelectDialog. If they don't, that is where the fix goes.

The buyer-show test currently covers only the empty remark. I am extending it and renaming it to anEmptyRemarkOrNoPictureIsRefused. After the first refusal it types "颜色很正" into remark, submits again and expects "请选择图片". The existing check after settle, that the buyerShows table size is unchanged, now covers both refusals. Whether OrderBuyShowDetailActivity already enforces the picture rule needs checking before I rely on it.

New imports follow from the tests: SQLiteDatabase and SQLiteOpenHelper for the inserts, java.lang.reflect.Field for the helper, and AddressDBManager. The edge worth guarding is a partial state, for example a server record with a province but empty city. The per-field fallback in the dialog call handles each code on its own. Nothing in these tests exercises that case, so it stays something to watch.